The password screen composables don't line up with the Compose and lifecycle libraries they are built on. They declare restart-scope results and modifier locals with package-local type names (ScopeUpdate, Modifier2) and use Composer, MutableState, CompositionLocalMap, MeasurePolicy, ComposeUiNode, Arrangement and the view-model types without importing them from androidx. The file should type-check against the real androidx.compose and androidx.lifecycle APIs, the same as the login and settings screens being brought in line alongside it. Until then, this screen is probably the one that fails to build or quietly binds to the wrong types. Runtime behaviour must not change.

The file sits in package o and uses a long list of framework types by simple name: Composer, CompositionLocalMap, MutableState, MeasurePolicy, ComposeUiNode, Arrangement.Vertical, and the view-model plumbing (ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras, LocalViewModelStoreOwner). None of them is imported. Java resolves those names against package o first, so the code either doesn't compile or is tied to same-named local classes and not to the androidx ones. I still need to check which of the two it is for each name.

Two spots are worse than a missing import. All three restart groups store the result of endRestartGroup() in a ScopeUpdate, and every modifier local (the box and column modifiers, the materialized modifiers, fillMaxWidth, clickableText, bottomPadding, buttonModifier) is typed Modifier2. Compose's endRestartGroup returns ScopeUpdateScope, and the modifier chain works in terms of androidx.compose.ui.Modifier. So the declared types are wrong, not just unimported. The fix is to add the imports and retype those locals as ScopeUpdateScope and Modifier. The updateScope calls and the dispatch actions handed to them stay as they are.

Modifier2.Companion is a separate case. It is used as a starting value and is already cast to a modifier type before going into fillMaxSize, fillMaxWidth, height and paddingEach. I'll keep Modifier2.Companion as the expression and change only the cast target to Modifier. Swapping it for Modifier.Companion would touch every call site and depend on how the helper classes (ModifierBuilderKt, ModifierBuilder, ComposedModifiers, InsetModifiers) declare their parameters, and I haven't verified those. A pure type correction is the smaller step, and it matches what the login and settings screens are getting in the same pass: their ScopeUpdate locals become ScopeUpdateScope and their Modifier2 locals become Modifier, with Modifier2.Companion kept. BoxScope, Applier, Function0 and the helper objects stay unimported here. They are probably local or already resolvable, but I should confirm each against the build rather than assume.

Edge cases are mostly about resolution. If package o really contains classes named Composer or MutableState, a single-type import shadows them within this file, which is what I want. I should still check that nothing else in the file depended on the local versions' members. The casts have to stay valid: ComposedModifiers.materialize and ComposedModifiers.then must return something assignable to Modifier, and boxScope.align has to accept one. If any of them is typed in terms of Modifier2, the compiler will report it, and I'd fix that helper and not add casts here.

Beyond this file, the other screens need the same treatment. Most visibly, ScreenContent has calls through unclear names like IconCompatParcelizer that should become the real startReplaceableGroup. The helper classes whose signatures I haven't checked need a look too. Once everything compiles, the local ScopeUpdate type may be unused, but I won't delete it until a project-wide search confirms that.

Because behaviour shouldn't change, the main check is that the module compiles against the androidx artifacts. Beyond that, a Compose UI test of the password screen should confirm that the text field, the notice banner, the clickable keep-text that opens the sheet, and the bottom-aligned submit button still render and respond. It should also force a recomposition so the restart lambdas registered through updateScope still run with the same arguments.